In the upload progress task, the names don't match what they hold. The map called "files" actually holds the picked bitmaps, and the one called "fields" holds the picked files. Anyone tracing an upload gets misled, and it is easy to swap the two. The names should match the bitmaps and files parameters of the upload builder, with no change in behaviour.

ProgressRequestTask stores two maps through setParams(files, fields). doInBackground passes them by position into FormPageFragment.buildUpload. There the first map fills the bitmaps parameter (its name is being corrected from the typo "bitnaps") and the second fills files. So today "files" carries bitmaps and "fields" carries files, and nothing about form fields is involved at all. I'll rename the members and setParams parameters to bitmaps and files and keep their order. That way every caller of setParams still passes the same maps in the same positions. Reordering the arguments would look tidier, but it would force a change at each call site and make a silent swap more likely. I should still check the callers of setParams to confirm they really pass the bitmap map first.

In onPreExecute the visibility check becomes files.size() > 0 || bitmaps.size() > 0. The two size calls still run on the same maps in the same order, so only the names change and the result is the same. As before, if setParams was never called, a null map fails there either way. A test should upload with only an image, only a file, both, and neither. It should confirm the progress bar appears only when at least one map is non-empty, and that each map reaches buildUpload in its intended slot.